The feature placement code builds its template origin with no-op offsets such as `i + 0` and `k + 0`. They add noise and suggest an adjustment that isn't there. The origin expression should say plainly where the template lands, and placement must stay exactly as it is.

In AcientdrillFeature the origin is built as `new BlockPos(i + 0, j + 0, k + 0)`. Here j is the OCEAN_FLOOR_WG heightmap height minus one, and that block has already been checked against base_blocks. Every offset is zero, so the origin is simply the tested block. The zeros carry no meaning, and a reader may think an offset was meant there. PalmspawnFeature has the same pattern, except its y offset really is `j - 2`. That one is deliberate and explained in a comment, so I keep it and drop only the zero terms on x and z.

This is purely cosmetic. Integer addition of zero changes nothing, so I am not introducing a named offset constant or a helper, which would add indirection for no gain. The mirror, rotation and random-source settings stay untouched. A test, if any exists, should confirm that a fixed seed still produces identical structure positions. Other feature classes probably share this pattern and are worth a quick look.